When starting a driving recording fails, the failure is only logged. The recorder is left half-configured, the camera stays unlocked, and the user gets no feedback. Recording errors should clean up, leave the camera usable, and tell the user. Also, record-file events sometimes report the wrong file path.

In the recording start path, any exception in the try block is caught and only printed with printStackTrace. The mediaRecorder has probably already been prepared against an unlocked camera, so it stays allocated and the camera stays unlocked for the app. Nothing tells the user that recording never began. On failure I want to reset and release mediaRecorder, null it so later code sees there is no active recorder, call camera.lock() to take the camera back, and show a short toast with R.string.record_error. I release in this catch rather than leaving it to a later stop call, because the state is known right here. I still need to check that R.string.record_error exists.

The RecordFileObserver's onEvent passes the event's path argument to onRecordFileEvent. That argument is probably just a file name relative to the watched directory, not the full path of the recording. Passing the activity's recordFilePath instead gives the handler the file actually being written. A test should force the start path to throw and check that the recorder is null, the camera is locked, and a toast appears. It should also check that a file event reaches the handler with recordFilePath.